The PK detail screen's layout has moved ahead of its data-binding class. The comment container is now named with the project's fl prefix, and the layout has gained a detail content wrapper and a comment tab label. The binding class still exposes the old container name and has no fields for the two new views. Fragment code therefore cannot reach these views through the binding. The binding needs to match the layout again so the screen compiles and can wire up the comment tab.

FragmentPkDetailBinding currently declares infoCommentContainer as a FrameLayout. The protected constructor takes views in a fixed order, from appBarLayout through label, and assigns each to a public final field. The layout now uses an fl-prefixed id for that container, so I'm renaming the field and the constructor parameter to flInfoCommentContainer instead of keeping an alias. An alias would leave two names for one view, and callers would drift. The same pass renames fields in other binding classes, for example mBigName becoming bigName in the benefit list item, though its layout id is still R.id.mBigName. That suggests keeping the naming consistent across the project.

I'm adding detailContent as a LinearLayout and tvTabComment as a TextView, both @NonNull public finals. They go at the end of the constructor so the existing parameter order stays put, and they're assigned before the older fields. This class is abstract; the concrete subclass's constructor call and whatever inflates these views must pass the two extra arguments in this order. That subclass probably needs updating, and I still need to check it. Every use of infoCommentContainer in fragments also has to switch to the new name. The javadoc about _localFieldCount now sits above the new fields rather than the constructor, which is worth tidying. A test should inflate the fragment and assert that flInfoCommentContainer, detailContent and tvTabComment are non-null and are the views with the matching layout ids.